When a port's session time has no unit, the CLI driver can convert it using the unit left over from an earlier entry, so a plain seconds value is reported as far larger. Bare numbers should be read as seconds. The manual entry point should also accept a device address.

In the parsing branch of SecurityIncredibleCliDriver, each time string is trimmed. If it contains a space, it is split into a number and a `timeUnit`. If it has no space, `timeUnit` is never assigned, so it keeps whatever the previous value set. This is probably because the variable lives outside the per-entry loop. A bare "45" after an entry of "1 hrs" would then be scaled as hours. The smallest fix is to set `timeUnit` to "secs" right after the trim, on every pass. A value with a space still overwrites it, and a bare number falls back to seconds. I prefer this to moving the declaration, because the rest of the method may read the variable. The same flaw exists in SecurityMakoFlCliDriver, so that driver needs the identical reset.

For manual runs, `main` hardcodes 203.0.113.41. I'll use `args[0]` when an argument is present and keep that address otherwise, again in both drivers. A test should feed a unit-bearing time followed by a bare number and check that the bare one comes out as plain seconds.